Several IR remote screens each carry their own private copy of the check for whether ConsumerIrManager.transmit expects carrier-cycle counts (API 19 before 4.4.3) or microseconds. One screen even has a separately written variant with a different name. The copies can drift apart, which would make different remotes send different timings on the same phone. I want a single shared rule that every remote uses, with unchanged behaviour.

Today IrRemoteFragment has a private static takesCycleCounts(). It returns false unless SDK_INT is 19. Otherwise it splits Build.VERSION.RELEASE on dots and returns true when there is no third part, or when the leading digits of the third part are below 3. A NumberFormatException also yields true. IrRemoteFragment2, 3 and 5 and TvRemoteFragment hold the same body. HyundaiRemoteFragment has usesRawIrCounts(), which compares against VERSION_CODES.KITKAT and checks the part count before the try, but gives the same answers. Every copy feeds the first branch of a loop that either keeps the parsed hex as a count or multiplies it by 26.

I will move the check into one public final class, IrTiming, with a static takesCycleCounts(). Each fragment imports it and calls IrTiming.takesCycleCounts() instead of its local method, and the local copies go away. I choose a plain utility class over a base fragment because these fragments already extend Fragment separately and only need this one predicate. The Javadoc should spell out the edge cases. "4.4" counts as 4.4.0, so it takes cycle counts. "4.4.2_r1" is read as 4.4.2. A patch part with no leading digits also counts as cycle counts. Build is probably still needed in each fragment for the HTC and SDK branches. A test should pin down those release strings, plus SDK 18 and SDK 20 returning false.